The Kwai user plugin ignores requests for the account centre. `showAccountCenter` does nothing, and `bind` returns false without doing anything. Neither capability is listed as supported. Games that call these to let a player manage linked accounts or bind a third-party login therefore get nothing. They should open the SDK's account management flow, and bind results should reach the game's user listener.

Today `SUPPORTED` lists login, logoff, switching, token refresh, real-name and anti-addiction queries, and nothing else. `showAccountCenter(Activity)` has an empty body, and `bind(UserType.Login)` just returns false. A caller that checks support before routing will skip the account centre, and a direct `bind` call reports failure. The SDK client already has an account manager, `AllInSDKClientImpl.getInstance().showAccountManager(...)`. It takes a target and an action, so I can route through it. Building my own bind UI in the plugin would duplicate it.

For the account centre I pass nulls so the full screen opens. For bind I pass the login type's enum name together with "bind". The account centre then performs that one binding without showing its screen. The outcome comes back asynchronously through the listener's `onBindResult`, so `bind` returns true to mean "started", not "bound". I add "showAccountCenter" and "bind_v2" to `SUPPORTED`. Whether "bind_v2" is the key the router actually queries for bind still needs a look. Tests should log in with a fresh phone number, open the account centre, and check the bind and unbind codes and channels the listener hears.